GpsHelper contains redundant expressions. It calls .toString() on results that are already Strings, and it casts 180d to double even though it is already a double. The clutter makes the distance code harder to read and produces lint warnings. Clean it up without changing any computed values.

In the distance method, the latitude parsing calls toString() on the result of gps1.substring(...) and gps2.substring(...). substring already returns a String, so the call does nothing. In deg2rad and rad2deg, the literal 180d sits behind a (double) cast. The literal is already a double, so the cast is a no-op. The same kind of leftover appears in LoanFunctions, where an "(int) 0" term is added inside the nextInt average, so this is a small cleanup across files.

Dropping these leaves the arithmetic and parsing exactly as they are. Double.parseDouble receives the same substring, and the division by 180d keeps the same operand types and order, so the floating-point results are bit-for-bit identical. I'm not touching the parsing logic itself, which splits on the first "-". That is a separate concern. A test should confirm that deg2rad, rad2deg and the distance method return the same values as before for a few fixed inputs.